The amendment-queueing code for a fulfilled task no longer fits the rest of the project. Its annotation-mapping import points at the old package. The logger and repository methods it calls have since been renamed. AmendTaskHandler also has no coroutine block of the shape the other handlers now launch, one that takes a view model and task id. Queueing an amendment should compile and behave as before, and AmendTaskHandler should be able to launch it.

Today queueAmendment launches in viewModelScope. If the annotations list is empty, it logs an error through viewModel.logger.e and returns, so amendmentState keeps its value. Otherwise it builds a QueuedAmendmentEntity with a 13-character UUID prefix and stores the result of queuedAmendmentRepository.insert in amendmentState. Three names here have moved on. The mapping function now lives under app.elementmapping, the logger method is logError, and the repository's insert is save. I am only renaming these calls. The empty-list early return, the slice(0..12) tag and the assignment of the repository result to amendmentState keep their behaviour.

The other thing missing is a launchable block. The neighbouring continuations and coroutines, such as UpdateTaskGroupContinuation, SetLastSelectedContinuation, FulfillTaskQuickCoroutine and SaveAmendmentCoroutine, are now classes that implement suspend (CoroutineScope) -> Unit. Each takes its arguments plus an optional, unused Continuation. I'll add a QueueAmendmentCoroutine the same way, and its invoke just calls queueAmendment. Because queueAmendment itself launches a new job in viewModelScope, the block returns before the insert finishes. That matches the save-amendment counterpart. I could make queueAmendment a suspend function instead, but that would change when AmendTaskHandler's launch completes, so I'm leaving it alone. AmendTaskHandler probably still needs updating to construct this class. A test should check that an empty annotation list leaves amendmentState unchanged, and that a non-empty list ends up with the value returned by save.